The remote input types in ng.verifyme.agent.remote.type are built against several different marshalling packages instead of the Apollo client's own API. BankInput is one of them. They should all compile against Apollo's real input and marshalling types so the GraphQL layer builds consistently and works with the client.

BankInput implements InputType from a graphql package, and its marshaller() returns a VariablesMarshaller from a marshalling package that writes through an InputFieldWriter. Sibling inputs draw on other packages (a2, y1) with their own ApolloOptional type, or on graphql's OptionalInput type. None of these line up with Apollo's API, so the generated types don't fit the client as one set. For BankInput the fix is small. I take InputType from com.apollographql.apollo.api, and InputFieldMarshaller and InputFieldWriter from its internal package. marshaller() then returns InputFieldMarshaller instead of VariablesMarshaller.

Both fields are required, so there is no Input or defined check here. The writeString and writeDouble calls stay as they are. The real work is in doing every input type in the package the same way, optional wrappers included. A test should check that marshalling a BankInput still writes accountNumber and accountBankId with the same values.